State holders across the app are typed as the single-letter flow type `g` from the coroutines flow package. That name hides what the field is and makes call sites like `flow.i(null, map)` hard to read. They should be declared by their proper mutable state flow type so the code reads clearly.

Right now `IMManager.onlineStatusFlow` and the local variables that copy it are typed as `kotlinx.coroutines.flow.g`. The same unclear type appears on view-model fields such as `uiState`, `isLoading`, `state` and `countdownState`. The code calls `getValue()` and `i(null, map)` on these values, and they are built by helpers like `HashUtils.stateFlowOf` and `StateFlowFactory.mutableStateFlow`. That points to a mutable state flow, though I'd still like to confirm that against those factories. I'm changing the import and every declaration to `MutableStateFlow`. I'm not using a broader read-only type, because the code writes through these fields, for example when it clears the online-status map and in the compare-and-set loop in `ConversationListUpdater`.

This is a type rename only. The calls and values stay as they are, including `i` and `getValue`. Every file that imports `g` has to move together, or it won't compile. Files that still need `kotlinx.coroutines.flow.f` keep that import. The check is that the project builds and that the online-status merge and clear behave the same as before.